Two gaps in the student UI tests. First, when one student logs out and another logs in on the same device, the cart should start empty and not keep the previous student's items. Second, the profile's order list should show each order's status even when the student has more than one page of orders. Neither is covered by a test today.

StudentTest already checks that the profile lists orders with their status. It does this with only two orders, each placed through the backend with the student's token, and then marks the second one paid with the admin token. Two orders never fill a page, so the test passes whether or not the app follows the later pages. I plan to pull the order-posting expression into a local lambda, so the two named orders and about twenty filler orders at price 1.0 all go through the same call. The filler orders push the total past a page. The `ids` list still holds only the first two, so the PATCH and the later assertions stay the same. The paging bugs probably live in the app's list loading, and those fixes belong elsewhere; the sibling tests get the same page-overflow padding.

For the cart, I write a new test. It adds a searched course to the cart, waits for "Ver carrito (1)", logs out from Inicio, and logs in as a freshly registered second user, Beto. It then opens Carrito and expects "Tu carrito está vacío". I register the second account directly on the backend so the test doesn't depend on the signup UI. The name gets a nanoTime suffix to stay unique across runs. Waiting for "Hola, Beto" makes sure the new session has loaded before I check the cart. The cart itself probably needs clearing when the user logs out.